The browser test for AIOBrowserActivity and the items test each carry their own copy of the same "load the config the way the splash screen does" routine: fire a ConfigRequest, save the config on success, and wait until the request finishes either way. The copies can drift apart, and any new test that needs the config would have to paste the routine a third time. I want config loading to be one shared piece of test support that both tests call, with their behaviour unchanged.

Today AIOBrowserTest's open() signs in through Host.signIn, then inlines a ConfigRequest. Its DataCallback calls envelope.data.saveConfig() and sets an AtomicBoolean on success. It sets the same flag on error, and the test then blocks on Host.waitUntil(done::get) before calling JumpService.handleUrl. ItemsTest has the identical logic as a private static loadConfig() helper. Host already owns signIn with the same wait pattern around LoginRequest, so config loading belongs next to it as a public static Host.loadConfig(). Making ItemsTest's helper package-visible would only couple the tests to each other. Host is the existing home for "drive the app's network layer synchronously" code.

The moved body stays exactly as it is, including treating an error as completion. That keeps a failed config fetch from hanging the wait, and later assertions will surface the failure. Inside Host, the call becomes plain waitUntil. Host needs imports for ConfigRequest and Config. It probably already imports AtomicBoolean, since signIn uses done::get, but I should confirm that. Both tests then drop their now-unused imports of DataCallback, ConfigRequest, Config, Envelope and AtomicBoolean, and ItemsTest deletes its private helper. No new test is needed: the existing offline-review test and the browser tests must still pass with config loaded before the activity starts.